The retry policy for proxy fallback depends on an internal regex wrapper whose flag argument is an unexplained 0. Nobody can tell from the code whether error messages are matched case-insensitively. Mixed-case messages such as "Connection Timed Out" or "403 Forbidden" must be classified reliably, and this class should stop depending on the unclear helper.

Right now `ProxyPolicy` builds two wrapper objects, `NOT_NETWORK` and `NETWORK`, each from a pattern string and the argument 0. `isRetryable` reaches into the wrapper's `pattern` field to get a matcher. A message counts as retryable only when no `NOT_NETWORK` term is found and some `NETWORK` term is. Nothing here tells me what the 0 does, so case handling is hidden. Error text from the transport and from the server is probably mixed case, so I want case-insensitivity stated in the code itself. The plan is to compile both with `java.util.regex.Pattern` and `Pattern.CASE_INSENSITIVE`, then call `matcher(message).find()` on them directly. That fits the rest of this package, which is also moving off these helpers to the standard library.

The pattern strings and the order of the two checks stay as they are. Tests should cover these cases. "Connection TIMED OUT" should be retryable. "403 Forbidden: connection refused" should not, because the exclusion wins. A message with neither kind of term should not be retryable. "device error" should not be retryable, because `\bice\b` must not match inside "device". An uppercase "UNAUTHORIZED" should also be caught by the exclusion.